The wallpapers adapter uses names that say nothing about what they hold. The shared Lottie composition for the add-to-favorites button is called ajSupriseTAnim, which is unclear and does not say it is the favorites animation. The sort comparator's parameters are recyclerAbstractItemModel and t1, which hides the fact that they are simply the two items being compared. Anyone reading or changing the adapter has to work out what these hold. I want the names to describe their contents, with no change in behaviour, so the adapter is easier to maintain alongside the similar cleanup in the neighbouring views.

The adapter's constructor loads the favorites icon animation once, synchronously, with LottieCompositionFactory.fromRawResSync. It stores the LottieResult in a field, and every view holder then passes that field's getValue() to its addToFavoritesBtn. The field's name, ajSupriseTAnim, is unclear and does not say that it holds the favorites composition. The comparator used in Collections.sort casts both arguments to WallpaperRecyclerModel and orders them by returnWallpaperFinalPositionInList(). Its parameters are named recyclerAbstractItemModel and t1, so the two operands of one comparison look unrelated. Nothing is broken. The problem is only readability.

I'll rename the field to favoritesAnimComposition and the comparator parameters to firstModel and secondModel. These names describe the contents. The field is referenced in the constructor and in the view holder's setComposition call, so both sites have to change together. I'm leaving the local names wallpaper_sending_position_1 and _2 as they are, because they already read acceptably and are off-topic here. I'm also not touching the null-valued getValue() case the comment warns about, since that would be a behaviour change outside a rename. The field has package-level visibility, so I still need to check that nothing else in the package reads it by its old name before renaming. The other views getting the same treatment, such as the loop variables in PopularWallpapersView and WallpapersExploreView, are separate edits.

No test should be able to tell the difference. The ordering of the list after sorting must stay exactly the same. Each holder must still receive the same single composition instance loaded in the constructor. A compile plus a quick check that wallpapers appear in final-position order with the favorites animation intact covers it.